The activity detail screen still uses the old names from the activity interactor and the external-origin resource helper. Those APIs have been renamed elsewhere in the project, so this presenter no longer matches them and probably no longer compiles. Update the presenter to use the new names. The screen must behave exactly as before: it loads the details, shows the origin badge once, shows the equipment, and closes when loading fails.

At present loadData calls activityInteractor.loadActivityDetails with the activity id, definition id and flow config. It reads activityEditableData and equipment from the result, and it gets the badge icon and name through ExternalOriginResources.getIconRes and getNameRes. The interactor now exposes createActivityData, its result calls those fields editableData and equipmentItems, and the resource helper uses getIconResource and getNameResource. The presenter has to follow those names. This is a rename only, so I keep the same arguments and the same control flow. If the result is null the screen closes. The editable data is taken only on the first load, guarded by the isInitialized check, so reloads keep the user's edits and the external origin badge is not shown again. The definition handling, trackScreen and the duration-versus-reps branch stay as they are.

I should still check that result.activityDefinition keeps its name in the new result type, because I am not touching it. I also need to update any mocks or stubs in the presenter tests that refer to the old interactor method or the old result fields. Tests should pin down three things: a null result closes the screen, showExternalOrigin fires once across repeated loads, and showEquipment receives the items from the result.